The start_type 5 banner in the anchor list still calls the home screen's old greet-everyone action. It should instead take the user to the home screen's greet tab. The banner holders in the anchor and live lists should also read each banner's image address through the entity's accessor, so both lists keep working with how BannerEntity exposes its URL now.

Today UserListBannerHolder.sendSay casts the activity to HomePageActivity and calls sendDashan, so the start_type 5 banner fires a greeting at the anchors on show. The wanted behaviour is navigation: that banner should switch the main screen to its greet tab. HomePageActivity offers toSay for this, so sendSay should call that. The safe cast stays as it is, so a banner hosted outside HomePageActivity still does nothing and does not crash. The class and method comments still describe a greeting, so I am updating them to say the banner leads to the greet tab.

getUrl maps each banner through the url property. Probably BannerEntity now exposes its address only through a getUrl() method, so I am switching to that. LiveListBannerHolder has the same helper and needs the same edit. The mapNotNull and the emptyList fallback stay, so null entries and null lists behave as before. A test should check two things: a start_type 5 click on HomePageActivity reaches toSay and not sendDashan, and getUrl skips banners with no URL.